The stickers thread fragment test only checks that the field has queued or started loading random stickers. It never checks that stickers are actually downloaded and placed. The test should confirm that the field ends up showing real stickers from the fake backend, so regressions in downloading or placement are caught.

Right now the test waits on `field.pendingCount > 0` and asserts the same thing. That passes as soon as a request is queued or in flight. A broken download path, or stickers that never get laid out, would slip through. The test name also promises more than it checks: it says it opens a pack, while the part I'm changing covers the field and the switcher's list. So I'm renaming it to describe what it covers, `fieldAndListShowTheBackendsStickers`.

I'll wait with `idleUntil` until `field.stickers` is non-empty, then assert two things. The list is non-empty, and every placed sticker's `sticker.id` is in the set the fake backend serves: "301", "303", "304". The ID check matters because it proves the placed stickers came from the backend response, not from some default. The switcher and list assertions after that stay as they are.